On the payment screen, tapping the choose-bank area does nothing, so users cannot switch the bank for a card payment. When a bank comes back from the picker, its logo can also fail to show, because some bank codes arrive in upper case.

PayActivity already handles the result from the bank picker. It saves bankCode as mBankCode, sets the logo from the "up_" + code drawable, and stores the bankName. It also has mChooseBtnCanClick and REQ_CHOOSE_BANK. But nothing in the view setup makes the "choose_bank" view start ChooseBankActivity, so that path is never reached. I'll add a click listener next to the existing "pay_info" one. It only acts when mChooseBtnCanClick is true and clears the flag first, so a quick double tap can't open two pickers. It passes mPayGate as "data", because ChooseBankActivity reads the order amount from it to grey out banks over their limit. It then calls startActivityForResult with REQ_CHOOSE_BANK.

The flag has to be set back to true when the picker returns, including on cancel. That still needs a look in onActivityResult and onResume, or the button stays dead.

Android resource names must be lower case, so I'll lower-case the code before looking up the drawable.

A test should check that a tap opens the picker exactly once and that an upper-case code like "ICBC" resolves to its logo.